The NPS review web view screen no longer compiles now that the shared base components have moved. NetworkUtils is imported from a util package that is no longer the right home. The NPS data helper's score-saving entry point has changed. The header callbacks that HeaderInfo expects are different from the ones this activity overrides. The screen should build again and behave as it does today: back navigation from the header icon, an inert end icon, and the Amazon NPS score recorded once the thank-you page is reached.

Right now the activity imports NetworkUtils from the eufyutils net package. It sets the webview's vertical scrollbar overlay through the Kotlin property form. On the JS callback it stores the score via NPSDataUtils.saveNPSScore with a `score` argument once the URL contains "thankyou", and it stops the timer first. Its anonymous HeaderInfo overrides onStartIconClick and onEndIconClick. Related modules are being reshuffled at the same time; for example, another webview activity is moving to `webView` and `macAddress`. So these call sites probably point at APIs that no longer exist in that form.

I want to repoint each call site to its current counterpart and leave the logic alone. NetworkUtils now comes from com.dortevex.basiccomp.utils, alongside the LogUtil the activity already uses. Score recording goes through NPSDataUtils.reportEvent with the same "NPS_AMAZON_SCORE" key, mBean and mScore, now passed as `intValue`. The header overrides become onStartIconClick2 and onEndIconClick2, keeping onBackPressed and the empty body. For the scrollbar I switch to calling setVerticalScrollbarOverlay(true) explicitly, which avoids relying on Kotlin's synthetic property for that setter.

It still needs a look whether reportEvent treats the value the same way saveNPSScore did, and whether the old HeaderInfo method names remain as open members anywhere. Note the score sent is mScore from an earlier callback, not the `score` argument of the thank-you callback; I keep that as it is. A test should check that reaching the thank-you URL reports the Amazon NPS score exactly once. It should also check that tapping the header's start icon closes the screen.